The recordings screen's tab row is built with a meter-row presenter and data holder whose names and field (`filter`, `mode`) do not say what they hold: the recording tab state and the currently selected tab. Observers reading `recordingFilter.mode` are hard to follow. Naming should make it clear that the row belongs to the recording screen and carries the selected tab, with no change in behaviour.

Right now ManageRecordingsFragment2 registers a MeterRowPresenter for MeterRowPresenter.MeterRowData. It creates one MeterRowData, sets its `filter` field to `recordingFilter`, and adds it first to rowsAdapter, where it stays at index 0. The observers (StatusToastObserver, LoadingStatusObserver, PlaybackRowsObserver) branch on `owner.recordingFilter.mode` compared against 1, 2 or 4 to decide whether to call loadRecordings. "mode" really means the selected tab, and "filter" on the row data is just the payload the presenter binds. So I rename the presenter to RecordingMeterPresenter, rename the data field to `rowData`, and rename `mode` to `selectedTab` on the filter type.

This is a rename only. The index-0 invariant, the tab numbers and the reload conditions must stay exactly as they are. Every reference has to move at the same time: the class-presenter registration key, the presenter's bind code that reads the data field, the filter class, and every observer or presenter that reads or writes `mode`. Any other users of MeterRowPresenter probably still need a look. A test should confirm that the tab row is still bound at index 0, and that selecting tabs 1, 2 and 4 still triggers the same loadRecordings calls.